When GET /webhooks/{recordId}/executions/latest gets a recordId that is not a valid IRI, the error is not turned into a 400 Bad Request, unlike other bad input to this endpoint. Callers should get a consistent 400 response for a malformed record ID.

Right now the handler builds the record IRI with vf.createIRI(recordId) before it opens the try-with-resources block on the repository connection. The comment there says it outright: an invalid recordId throws before the catch blocks and so never becomes a 400. I can't see the catch clauses in this hunk. Probably one of them maps IllegalArgumentException or similar to a bad-request response, since the comment implies that conversion exists. I'll check what createIRI throws and confirm that a catch clause handles it.

The simplest fix is to move the IRI creation inside the try so the existing catch logic handles it. The alternative is a separate validation and its own error response ahead of the try. That would duplicate the mapping, so I'll move the line. I'll also drop the stale comment. One cost is that a connection gets opened before validation, which is acceptable. A test should call the endpoint with a malformed recordId and assert a 400. A valid but unknown ID should still return 404.